On the forgot-password verification screen, a wrong OTP leaves the user stuck. The timer has already stopped and Resend stays disabled, so there is no way to request a new code. After a failed verification, Resend should be usable again.

VerificationActivity's response handler only reacts to a successful VERIFY_OTP for the forgot-password path. That case resets cancel and isReceive and then starts ForgetPasswordActivity. A FAIL result for VERIFY_OTP falls through and does nothing. The countdown probably stops once the PIN is complete, as it does for login verification. That leaves txtTimer showing stale text and tvResend disabled and dimmed, so the user can neither retry cleanly nor get a new code. The server's error message is probably toasted elsewhere already, but that still needs a look.

I'll add a FAIL branch for VERIFY_OTP. It resets isReceive and cancel, clears and hides txtTimer, and re-enables tvResend at full alpha. This mirrors the state a finished countdown would leave, rather than restarting the timer, because the code that was sent still works anyway. The AccountTest flow should type a wrong OTP, wait for tvResend to become enabled, check the "The OTP is not valid." toast, then type the right OTP and reach the reset screen.